The composable wrappers in our UI layer, such as the form field with a calendar icon, the toggle button, the clearable text field and the password confirmation dialog, call the Composer through single-letter methods like U, l, d, j, G, o, E, y, S, t and H. Nobody can tell what each call does without digging through the runtime, so reviewing or debugging recomposition and skipping is slow and error-prone. Please move these call sites onto the Composer's descriptive API so the code reads as the Compose runtime documents it. Recomposition behaviour must stay exactly the same.

Today the form field function builds its dirty masks by asking the restart-group composer whether most arguments changed. Those questions go through unclear one-letter methods. U handles most object arguments, l handles the lambdas onValueChange, onIconClick and onFocusChange, and d handles the booleans isError and isEnabled. The skip decision is G(dirty & 1, condition). The defaults block is bracketed by o() and S(), and E() is checked first. y() skips to the group end, t() closes the restart group and returns the scope, and ComposableLambdaKt.b(key, lambda, composer) builds the trailing icon slot. The logic is correct; the problem is that it can't be read or checked against the documented Compose contract.

My plan is to map each call to its named counterpart. U on stable values becomes changed, l on function instances becomes changedInstance, and the boolean d becomes the changed overload for booleans. The long-typed j in the toggle button's colour checks also becomes changed. o and S become startDefaults and endDefaults. E becomes getDefaultsInvalid, y becomes skipToGroupEnd, t becomes endRestartGroup, and H in the clearable text field becomes endReplaceGroup. I'm renaming rather than adding local helper wrappers with friendly names. Wrappers would only add another layer between the generated-style code and the runtime, and anyone comparing against Compose output would still have to translate.

The step that needs the most care is G, which becomes shouldExecute. The two methods take their arguments in opposite order. G takes the forced bit first and the "anything changed" condition second, while shouldExecute takes the condition first and dirty & 1 second. If I rename without reordering, the boolean and int slots won't line up. That fails to compile at best, and at worst mixes up the forced-recompose path. So at every site, in all four files and any others I touch, I put the mask comparison first and the bit-0 value second. The magic numbers stay exactly as they are, 306783378 with 1170 here and 4793490 in the toggle button, and so do all the bit values written into the dirty masks.

The trailing icon lambda moves from b to rememberComposableLambda. That call takes explicit extra arguments: true for tracking and 54 for the changed bits. Before I rely on it, I still need to confirm that the three-argument helper probably supplied exactly those values. If it didn't, the lambda's identity or invalidation could change in a way the skip masks wouldn't reveal.

A few U calls stay as they are for now: inputConfig and keyboardActions here, shape in the toggle button, and keyboardActions in the clearable text field. I'm not yet sure which overload those resolve to, and guessing wrong would silently change equality semantics, so they need a separate look. The defaults branch also needs a check. When bit 0 of changed is set and getDefaultsInvalid is false, the caller's shape and colors must still be kept, and dirty1 masked with ~0x7e. The FormFieldRecompose scope must keep getting the resolved values.

For tests, a compose UI test should render the form field and recompose it with the same inputs. Then I can check that the body is skipped and that the icon click and value callbacks still fire. Changing isError or isEnabled should trigger recomposition and flip the trailing icon's enabled state. A similar check on the toggle button, changing only containerColor, pins down the long overload. Above all, the tests must show that the shouldExecute argument order does not invert skipping.